When loading the next page fails, the error is silently discarded today. The list stays stuck with loading placeholders, and the UI cannot learn that something went wrong. The failure should be recorded in the paging state, the placeholders should revert to plain item ids, and further next-page requests should stop.

Right now `NextPageLoader` runs `request.flow.monitorOnDevices()` through an empty `catch { }` and then collects into `PageAppender`. Any exception simply ends the flow. The `ItemLoading` entries placed in the list before the request stay there, and the state never says that loading stopped or why. I want the catch block to rethrow `CancellationException`, so coroutine cancellation still propagates. For every other error, I lock on `state` and read `currentData()`. Then I write a new `PagingState` with `currentMode = false` and a copy of the data in which each `ItemLoading` is mapped back to `ItemId(it.id)`, `fetchNextPageError` holds the error, and `canRequestNextPage` is false.

If `currentData()` is null, no next page should have been loading at all. I throw an `IllegalStateException` that names the state and carries the original error as its cause. A test should make the flow fail partway through. It should then check that the loading placeholders are gone, the error is exposed, next-page requests are disabled, and cancellation is not swallowed.